The app's DI component is hard to read and to work with. It imports types by single-letter names (okhttp3.s, retrofit2.m, com.squareup.picasso.t), and every null check or missing-module check in the builder goes through an unclear overloaded helper, a.a.e.a. Its accessor names also don't line up with the getter-style names used by the holders and the rest of the DI code. I want the component to use the real OkHttp, Retrofit, Picasso and Dagger names and getter-style accessor names, so the graph can be followed and maintained. The objects it provides must not change.

Right now the component implements AppComponent through plain accessors such as picasso(), endpoint(), retrofit(), errorHandler() and accountStorage(). Each one builds its value on every call from a static factory method, and nothing is cached. The return types are spelled with unclear names: endpoint() returns okhttp3.s, which is really an HttpUrl; retrofit() returns retrofit2.m, which is a Retrofit; picasso() returns com.squareup.picasso.t. The builder and the factory classes use a.a.e.a for three different jobs. With one argument it rejects a null module in a setter. With a module and a Class it checks a required module in build(). In the factory classes, with a value and a message, it guards a @Provides result. Because one overloaded name covers all three meanings, the reader has to work out the overload to know what a line does.

I'm making this a rename and nothing more. Every accessor keeps calling the same factory with the same module fields. getRetrofit still builds the OkHttp builder from networkModule plus the "default" SharedPreferences, wraps it in a client, and hands RetrofitFactory the endpoint from the same networkModule, the IO scheduler and Gson. The imports become okhttp3.HttpUrl and retrofit2.Retrofit, and the Picasso return type becomes com.squareup.picasso.Picasso. The one-argument helper calls become dagger.internal.Preconditions.checkNotNull. The Class-taking calls in build() become Preconditions.checkBuilderRequirement, because that is what they do: fail when a required holder was never supplied. The defaulting of networkModule, cacheModule and clientModule to new instances stays exactly as it is.

For the accessors I'm taking getter-style names: getPicasso, getHttpClient, getContext, getRetrofit, getSender, getErrorHandler, getUserManager, getSettings, getDynamicAppInfo, getConfig, getConfigInfo, getGateway, getContactManager, getAppInfoManager and getInfoFactory. Several of these line up with the holder getters the factories now call, such as getErrorHandler(), getContext(), getDynamicAppInfo() and getContactManager(). The names aren't always literal descriptions of the return type. getHttpClient returns an HttpUrl, and getSender returns a ScreenEventTracker. I could rename them again to describe the types, but what matters is that they match what the AppComponent interface declares and what callers use. Inventing a third set of names would break that.

Every accessor carries @Override, so AppComponent has to be renamed in step or the class won't compile. Every caller of the old accessor names across the app needs a look, as do the factory classes. Those are moving to dagger.internal.Factory with get() instead of b(), and to holder getters instead of field reads. Some comments in this class still mention the old names, for example accountStorage() and accountCache() sharing the "default" preferences file, and remoteConfig(), coreConfiguration() and remoteConfigUpdater() sharing one ConfigModule. Those comments need updating so they point at the new accessors.

The edge cases I care about are in the builder. A setter given null must still throw straight away. Calling a setter twice must still keep the last module. build() must still throw for a missing ContextHolder, SenderHolder, DynamicAppInfoHolder, ErrorHandlerHolder, ConfigModule, ContactHolder or AppInfoManagerHolder, while networkModule still falls back to a fresh NetworkModule. Picking the wrong Preconditions method, say checkNotNull where checkBuilderRequirement belongs, would change the exception and its message, so each call site has to be matched to its meaning.

A test should build the component with all the required holders and check that each renamed accessor returns the object its holder or module supplies, for example that getErrorHandler and getContactManager return the holder's instance. It should check that omitting each required holder makes build() throw, and that passing null to a setter throws. It should also check that getRetrofit still produces a Retrofit whose base URL equals getHttpClient's value.